The fare breakdown code in PaymentDetailsActivity wraps nearly every value in a redundant conversion before formatting it. Doubles are boxed with Double.valueOf just to be passed to Utils.formatAmount, and the card expiry strings from the stored JSON are run through String.valueOf even though getString already returns a String. This adds noise, allocates needless boxed objects, and makes a money-handling screen harder to read and review. I want the redundant conversions gone, with every displayed amount, the feedback screen extra and the card builder inputs left exactly as they are today.

Right now the fare screen builds each line of the receipt the same way: it computes a double such as basefare, totalDistancePrice, totalTimePrice, taxPrice, subTotalPrice, adminTaxPrice, promoPrice or totalFare, then passes Double.valueOf(x) into Utils.formatAmount and prepends currency. The same happens for the quantities in the "mile x" and "mins x" labels. In startNounce the card builder receives String.valueOf(jsonObject.getString("expMn")) and the same for "expYr".

The arithmetic in the code suggests these fields are plain doubles: totalMilesCovered * pricePerMile, totalTimeElapsed * pricePerMinute, and basefare + totalDistancePrice + totalTimePrice all combine them with no unboxing. Double.valueOf on a double just boxes it, and if formatAmount takes a primitive double the call unboxes it again. If it takes a Double, autoboxing does the same job implicitly. Either way the explicit wrap does nothing. I still need to check the signature of Utils.formatAmount. If there were an overload taking a String, for example, removing the wrap could select a different method. I expect a single numeric parameter, and in that case passing the variable directly resolves the same way. I also want to confirm that totalTimeElapsed, which comes from Utils.getElapsedTime, is numeric. If it were a long or int, Double.valueOf would have widened it to a double first, and dropping that only compiles cleanly if formatAmount accepts it or widening applies. A primitive double parameter widens a long implicitly, so the value stays the same.

JSONObject.getString already returns a String, so String.valueOf around it is a no-op, apart from turning a null into "null". getString throws rather than returning null for a missing key, and that JSONException is already caught right below. Nothing changes there.

I'm choosing to strip the wrappers rather than change formatAmount or introduce a helper that takes currency and amount together. A helper would be a reasonable cleanup given how often currency + Utils.formatAmount(...) repeats, but it widens the scope and touches behaviour in a money display. The goal here is a pure readability change with identical output. The DecimalFormat(".####") calls for the tax and card percentages already take doubles directly and don't need touching.

The edge cases are all about identical results. Formatting a boxed versus an unboxed double gives the same string, and NaN or infinity would format the same either way. The "totalAmmount" extra sent to ActivityFeedback keeps its key spelling and its value, since the receiving screen probably reads that key. The promo branch in the response handler still sets promoPrice from the response total before formatting. The ordering between isPromoActive and calculateTotalFare stays untouched.

A test should pin down that, for fixed preference values (base fare, per-mile and per-minute prices, tax, tolls, Braintree percentage, promo total), the text of every TextView and the totalAmmount extra match what the current code produces. It should also check that the card builder receives the exact expMn and expYr strings from the stored card JSON. Because the change is purely syntactic, a compile plus a snapshot of these strings before and after is the most useful check.